The trade session screen has three user-visible faults. The coin flip prompts always assume the buyer started the flip and the seller answers. When the seller starts one, both players see the roles reversed. In the deposit popup, hovering or clicking just past the right edge of the item grid, but still inside the popup, shows the tooltip for an item on the next row, and a click deposits that item. The chat panel also leaves out a final line that would fit exactly at the bottom. All three should behave as players expect.

The coin flip overlay has three fixed strings. The requester waits with "Waiting for seller to respond...". The receiver reads "Buyer has requested a coin flip!". After the receiver accepts, the requester sees "Seller is choosing Heads or Tails...". Either side can request a flip, so these labels are only right when the buyer asks. In every case the name on screen should be the other party. I can work that out from whether the local player is the lister: if I listed the item, the other side is the buyer; if not, it is the seller. `TradeSessionClientCache.isLister()` gives me that. The same ternary works in all three places because the name always refers to the counterpart, whether they are requesting or receiving. The rest of each string stays as it is.

In the deposit popup, both the tooltip code and the click handler turn the mouse position into `col` and `row` by dividing by the cell pitch (18 plus padding). They then flatten to `row * slotsPerRow + col` and only check that index against the list size. If the pointer sits in the space to the right of the last column, `col` comes out as `slotsPerRow` or more. The flattened index then wraps into the start of the next row. The player sees a tooltip for an item they are not over, and a click sends `DepositPlayerSlotToMarketC2S` for the wrong inventory slot. That second part matters more, because it moves a real item. I'll add `col < slotsPerRow` to both conditions. I prefer this to narrowing the popup's hit rectangle, because the guard sits right where the index is built and covers both paths the same way. The create-order tab has a copy of this grid logic, and it needs the identical guard in both of its places, or the two screens will drift apart.

The chat loop keeps drawing while `msgTextY < maxMsgY - lineHeight`. A line whose top lands exactly on `maxMsgY - lineHeight` still ends at `maxMsgY`, so it fits. The strict comparison drops it anyway, and the panel shows one line fewer than it has room for. I'll change this to `<=`. Starting from `Math.max(0, wrappedLines.size() - maxLines)` still keeps the newest lines, and the `maxLines` cap still applies. The y-bound now allows one more row only in the exact-fit case, so nothing can spill past `maxMsgY`.

For tests, I want to cover each role in the coin flip. When the lister requests, the requester should wait on "buyer", the receiver should read "Seller has requested...", and the requester should then see "Buyer is choosing...". When the other player requests, each of these should flip. In the deposit popup, hovering just right of the last column on a row should show no tooltip, and clicking there should send no deposit packet. Hovering or clicking a real cell in the last column should still work. For the chat panel, a message list sized so its last line ends exactly at the bottom bound should draw that line, and one pixel more should drop it.